The Robolectric test suite repeats the same harness code in several test classes. PersonalCentreTest keeps its own list of intents sent to other apps, its own handling of singleTask launches, its own ten-second wait helper and its own stored-login setup. DubHost has a second, differently behaving copy of the singleTask handling and the wait helper. ReadingBookTest and SpeakTest each write part of the login by hand. All of this should live once in the shared test base, so every test gets the same device behaviour and the same complete login, and the copies no longer drift apart.

PersonalCentreTest overrides start. An intent with no component is recorded in outside and returns null. For a component whose launchMode is LAUNCH_SINGLE_TASK, it looks for an existing instance in stack. If one is found, it pauses the front activity, stops and destroys everything above that instance, and resumes it with newIntent. The class also has loggedIn, which saves eight preferences including TelePhone and UserNum, and an until(BooleanSupplier) that polls run(100) for 10000 ms and asserts. DubHost has its own singleTask override, which only calls finish() on the activities above and does not pause, stop or resume them, plus an until that delegates to until(condition, 10000). AppTestBase.login saves only six keys and has no TelePhone or UserNum.

I will move the PersonalCentreTest version of start into AppTestBase.start, ahead of the existing class-loading path, and put outside there as a protected field. I pick this version over DubHost's because it drives the controller lifecycle properly and also handles outside intents. DubHost's version would call getActivityInfo on a null component. The base gains until(BooleanSupplier) delegating to the two-argument form with 10000 ms, which matches both removed helpers. That form returns the front Activity, so DubHost callers that use the return value still work. login takes the fuller eight-key table, so TelePhone and UserNum are stored for every test.

Next come the call sites. PersonalCentreTest drops its override, its until and loggedIn, switches to login("1") and login(null), and loses the ActivityInfo, ArrayList and BooleanSupplier imports. Its own outside field has to go too, or it would hide the base field that start now fills. I still need to check the file for any remaining use of BooleanSupplier. DubHost loses its override, its until, and the Intent and ActivityInfo imports. ReadingBookTest and SpeakTest replace their four hand-written preference saves with login("1"), and SpeakTest loses its Utils import.

There are two edge cases. Tests from DubHost used to get finish() semantics and will now get destroy/resume semantics, so dub flows that relaunch MainActivity need re-running to confirm they still reach the expected front activity. Writing TelePhone and UserNum in the shared login could also change what the reading and speak screens show. After the move, the existing PersonalCentreTest cases are what should pin down the behaviour: camera, crop and dialler intents appear in outside, and returning to MainActivity closes the pages above it. The dub tests should also still pass.